The small list helpers are scattered across overlapping utility classes. ListUtils duplicates list construction that ListFactory already provides, and it also duplicates collection operations that belong with the other Iterable helpers. The content notification code still calls ListUtils. It should use the consolidated helpers so that one consistent set of collection utilities remains, with behaviour unchanged.

In the content notification helper, the updated cursor's last-seen date is the maxOrNull of pastDates plus the non-null lastArticleDate. The current code builds that list with ListUtils.listOfNotNull. When articles are enabled and fresh is non-empty, the single daily_articles ContentUpdate is wrapped with ListUtils.listOf. Other callers across the project are already moving list construction to ListFactory.listOf, arrayListOf and singletonList, and are moving Iterable operations such as addAll onto CollectionUtils. So I route listOfNotNull through CollectionUtils, which is where plus and maxOrNull already come from, and listOf through ListFactory. That way this expression draws on only one helper class.

The semantics must stay identical. listOfNotNull has to drop a null lastArticleDate so that maxOrNull never compares against null. It should return an empty list when the value is null, leaving the cursor date null when pastDates is also empty. I still need to confirm that CollectionUtils actually exposes listOfNotNull with that behaviour. A test should cover a null lastArticleDate, a lastArticleDate older than an existing past date (the cursor date must not move backwards), and a single update with the kneedaily://article/ link.